When a user types a redemption amount into the loyalty point dialog and confirms, the callback still gets the original values from the data wrapper. The typed amount never reaches the caller. Confirming should pass the points and discount that match what was entered.

Right now the confirm button's listener calls onConfirmed with data.editableDiscountPrice and data.editablePointsToBeUsed. Those are the values the dialog was opened with, so anything typed into redeemPriceEditText is thrown away. The dialog already has calculateConvertedValues, which takes the field's text and returns a pair. Per my understanding, that pair is the converted points first and then the amount. I'll read the text at click time, run it through that helper and pass both results on. I'd rather reuse the helper than parse the text again in the listener, so the conversion and rounding stay in one place. The second value is named pointLimit, which is unclear, so I still need to confirm what it holds before I rely on it.

Because the pair comes back points first, I'm reordering the callback's named parameters to confirm, points, discount price so the call reads naturally. Both values are BigDecimal, so the compiler won't flag a caller that reads them in the old positional order. Every onConfirmed lambda needs a look and likely a swap. I also need to check how calculateConvertedValues handles an empty or non-numeric field. A test should type an amount, press confirm, and assert the callback receives that amount's converted points and discount in the new order.